The affinity apply-record adapter still calls the static ViewUtils helpers to set throttled click listeners and to show or hide views. Most of the codebase is moving to Kotlin extension functions on View in the same base package, and this adapter is one of the remaining callers of the old object. Its use blocks retiring ViewUtils and leaves the file inconsistent with its neighbours. The adapter should use the extension-style calls, with identical behaviour. That means the same throttling on accept, refuse and avatar taps, and the same visibility for the accept, refuse and waiting views in each branch.

In onBindViewHolder the adapter calls ViewUtils.setThrottledClickListener(view) { ... } on ivAccept and ivRefuse. It calls it again on headLeft in both branches of the check that asks whether the record's toUserId matches the current user. When the current user is the recipient it calls ViewUtils.visible on ivAccept and ivRefuse and ViewUtils.gone on tvWait. In the other branch those calls are reversed. Nothing is wrong with the behaviour. The need comes from the codebase moving away from the ViewUtils object toward extension functions in com.zy.gamapp.base.

Other callers are already moving: a fragment uses setOnSingleClickListener, a delegate uses getViewLifecycleOwnerSafe, visible, invisible and gone as extensions, and a new float-ball manager calls setThrottledClickListener on a View. So the extensions I need are setThrottledClickListener, visible and gone, imported from com.zy.gamapp.base. I replace the single ViewUtils import with those three. I'm not adding wrappers or keeping ViewUtils calls alongside. The goal is to drop this file's dependency on the object entirely, so a partial move would defeat the point.

The risk is behavioural drift. I need the extension setThrottledClickListener with no interval argument to use the same default throttle window as the ViewUtils version. That still needs a look at the base package, since FemaleVisitorsActivity passes 300L explicitly and I can't assume the defaults match. visible and gone should map to VISIBLE and GONE exactly. gone in particular is imported from com.zy.gamapp.base, not com.zy.gamlib.base.ktx, which the delegate was previously using. I keep that package consistent here so two same-named extensions don't become ambiguous.

The existing comment notes that the listeners capture the item bound at that moment, so a recycled holder clicks through to whatever item it was last bound to. I'm not changing that capture semantics. Each bind still replaces the listener, and the null checks on item stay as they are. The avatar click still starts NewUserDetailActivity with fromUserId or toUserId depending on the branch. Text, avatar loading and gender fallback logic are untouched.

Once every caller is converted, ViewUtils can be removed. Other files are being converted in the same sweep, and I should grep for remaining references before deleting it. For tests, a bind test should pin down two cases. An incoming record, with toUserId equal to the current user, shows accept and refuse and hides tvWait. An outgoing record shows tvWait and hides both buttons. A rapid double tap on accept should invoke onItemClick once, with true, and a tap on refuse should pass false. A null item must not invoke the callback.